In the welcome screen activity, several local variables and one field have names that are cryptic or misleading. Examples are wv_1, webSettings_1, uri_, uri_hose, uri_por, path_, encodePP, que_str and b_p. The field holding the AttributionManager is called sessionHelper, which suggests the wrong job. Anyone reading the onCreate web view setup or the deep-link handling has to work out what each name means. I want clear, descriptive names throughout, so the code is easy to read and maintain. Behaviour must not change.

Today the activity's creation path finds the WebView by R.id.webView and stores it in wv_1. It sets a long-click listener and registers itself as a JavaScript interface. It then pulls the WebSettings into webSettings_1 and sets a long run of options: mixed content compatibility mode, text zoom of 100, JavaScript, default cache mode, DOM storage, database, file access, zoom support without built-in controls, automatic image loading and geolocation. Finally it attaches a GeolocationChromeClient and loads a URL. Later, when the intent carries a Uri, the code splits it into parts and stores one query parameter in pendingUrl. It logs all the parts and then, whether or not there was a Uri, creates an AttributionManager into the field sessionHelper and calls routeToNextScreen.

The problem is purely one of naming. The suffixes like _1 and the trailing underscores say nothing. Truncations like uri_hose and uri_por read like typos of host and port. b_p gives no hint that it is the link being deferred into pendingUrl. The field name sessionHelper hides that it holds an AttributionManager, so a reader looking for attribution logic will not find it by name.

I'll rename the locals after what they hold. The web view becomes webView and its settings become settings. The Uri parts become uriString, scheme, host, port, path, encodedPath and query. The parameter value becomes link, because it is the value assigned to pendingUrl. The field becomes attributionManager, which matches its type. I'm keeping each local rather than folding the getter calls into the log expression. That would also tidy things, but it changes the shape of the code and makes later debugging of individual parts harder. A pure rename keeps the review trivial. I'm also leaving the StringLookup.getString calls and the order of settings calls exactly as they are, since reordering could in principle change WebView behaviour.

Edge cases are few because nothing executes differently. The new names must not shadow anything in scope. webView, settings, host, port, path and query might collide with fields of this class or of BaseActivity, so I need to check the class for fields by those names. If one exists, the local would quietly shadow it. That would still compile and behave the same here, but it is worth confirming. The log statement concatenates the int port like any other part, so its output is unchanged.

The field rename is the part that reaches beyond these two methods. sessionHelper is declared near the end of the class and assigned where the deep link is handled. It may also be read elsewhere in this class, for instance in the Unsent callbacks or in routeToNextScreen. Every use needs updating, and the compiler will catch any I miss. Since the field is private, no other class can refer to it, so the rename stays inside this file.

No test can observe a rename directly. What a test should pin down is that behaviour is identical: given an intent whose Uri has the expected query parameter, pendingUrl ends up with that parameter's value and routing still happens. A check that the web view settings are applied, such as JavaScript and geolocation being enabled, would guard the setup path. For the rest, a clean compile and a quick launch on a device is enough.